The listing activity's listing-filter field is filled from the same provider that supplies the buy-car listing adapter (BuyCarListingRecyclerViewAdapter). As a result, that field gets a car adapter where a property listing adapter (PropertyListingRecyclerViewAdapter) is presumably needed, and the car adapter is requested twice on every injection. The listing filter should receive its own property listing adapter, so the property listing screen works and the car adapter is not reused where it does not belong.

Today the injector holds four providers: adapter, tracker, manager and car config. In injectMembers it calls adapterProvider.get() twice, once for injectCarListingDependency and once for injectListingFilter. So the listing filter is handed a BuyCarListingRecyclerViewAdapter. The cause is one provider doing two jobs. The same pattern appears in CarFilterMembersInjector and CarRentalFilterMembersInjector, where several setters all share adapterProvider. Those are being split into dedicated city, region and fuel-type providers, so this class should follow the same fix.

Reusing adapterProvider with some cast or wrapper would not help, because the object it supplies is a car adapter. Instead I want a separate Provider<PropertyListingRecyclerViewAdapter>, stored in a final field and used only by injectListingFilter. After the fix, adapterProvider.get() is called once, and each setter gets one value.

In the constructor, the new parameter goes after managerProvider and before carConfigProviderProvider. The field is declared right after adapterProvider, so field order and parameter order differ. Anyone who builds this injector by position has to pass the new provider fourth. Any static create factory should probably get the same parameter in the same slot. The caller that wires this injector also needs a binding for PropertyListingRecyclerViewAdapter, and that needs a look. I should also check that the static injectListingFilter takes a parameter type that accepts the property adapter.

A test should build the injector with distinct mock providers and run injectMembers. It should assert that the listing filter receives the object from the property adapter provider, that adapterProvider.get() is called exactly once, and that the car-config value still arrives through the last constructor argument.